When the state array contains two "error" or "critical" entries before a "normal" entry, the scan stops early and never picks up the normal key, so `on` wrongly stays at its default of 1. The scan should continue until it has found both a normal state and an error/critical state, whatever order or repetition they come in.

Today the loop in FilterHelper counts matches with `done++` and stops at `done < 2`. That counts any two matches, not one of each kind. Two error or critical entries end the scan before a later "normal" is reached, leaving `on` at 1, and two normals would skip a later error the same way. The existing comment even spells out this behaviour. I'll treat `done` as a two-bit mask instead: a normal match sets bit 1, an error/critical match sets bit 2, and the loop runs while `done < 3`, meaning until both bits are set.

A side effect is that repeated error entries now keep overwriting `off` until a normal turns up, so the last error before that wins. I'll rewrite the comment to describe the new stopping rule and keep the note that entries must be non-null. Tests should cover error, critical, normal giving the normal key for `on`. They should also cover normal, normal, error giving the error key for `off`, and an array with no matches keeping the defaults of 1 and 0.